When the pier request returns a body that isn't valid JSON for the expected shape, the pier layer crashes inside the HTTP success callback. It should handle malformed responses the same way it already handles an empty data list, without crashing the app.

In PiergationLayer's onSuccess, the response bytes go into a String, and Gson deserializes that string into Data<Pier> through a TypeToken. The code then reads data.data directly. If the server sends an HTML error page or truncated JSON, gson.fromJson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it inside the callback. A null result, for example from an empty body, would also make data.data throw a NullPointerException. The existing check on list != null already leads to an else branch for the "no data" case, so the simplest fix is to send both failures into that branch.

I wrap only the fromJson call in a try/catch for JsonParseException and log the trace. I keep data nullable and derive list only when data is non-null. I don't catch a broader exception, because that would hide real bugs in startDraw. A test should feed invalid JSON, an empty body, and a valid payload, and confirm that only the valid payload reaches startDraw.